Every game screen stores the puppy's running animation in a field called monkeyspeedway_2. The name has nothing to do with what the field holds, and it makes the screens harder to read. The field should have a name that says it is the puppy's animation. The rename should be applied the same way in all level screens, and game behaviour must not change.

In this screen the monkeyspeedway_2 field is an Animation built in the constructor from Assets.puppy1 through puppy4, each frame set to 45. The update path reads getImage() from it when puppy.isJumped() is false and shows Assets.puppy2 while jumping. animate() advances it with update(15). The name gives no hint of any of this. It is unclear why it is called that. The same field, set up the same way, appears in GameScreen2, 3, 4, 6, 7 and 8. I want one consistent name across all of them, so I'm renaming it to puppyAnimation everywhere instead of fixing this one class alone.

This is only a rename. The frames, their durations, the jump check and the fixed update(15) all stay exactly as they are. The field is private, so code outside each class cannot use it. Still, I will search the project for any leftover monkeyspeedway_2, for example in screens not touched yet or in comments, so that no class ends up with the old name. No new test is needed. A successful compile shows that every reference was renamed, and a quick play-through of a level should show the puppy running and jumping as it did before.